The marker factory methods in CompositeStyles hardcode a 1.8 line width for both the main and outer lines. As a result they can drift from the default widths that MarkerStyle itself defines. Composite markers should use MarkerStyle's own default widths, so that all markers stay consistent and there is a single place to adjust them.

Both marker overloads in CompositeStyles build their lines with a literal 1.8f. The two-argument version uses it for the main and the outer line. The single-argument version uses it for the main line and passes a null outer, which the existing comment says means no outer part gets drawn. The gap already comes from MarkerStyle.DEFAULT_GAP, so only the widths are hardcoded. I want MarkerStyle to own the defaults: a DEFAULT_MAIN_WIDTH and a separate DEFAULT_OUTER_WIDTH. That way the outer line can differ from the main one later without touching this class.

Those constants have to exist in MarkerStyle. Their values should probably stay at 1.8f so current rendering is unchanged. Other places that create markers with a literal width probably need the same treatment, which I still have to check. The single-argument overload keeps its null outer. A test should check that both overloads produce main and outer widths equal to the MarkerStyle defaults, and that the single-argument form still has a null outer.